The set of "shown" keys kept in preferences is not read back correctly. Both getShown and addShown treat the whole stored string as a single entry, so separately recorded keys are never seen as individual items. Each stored key should come back as its own entry, so already-shown items are recognised.

In PrefsStore, getShown and addShown both read the "shown" preference and pass it to qh7.m0 with an empty char array. The name qh7.m0 is unclear, but it is used as a split-on-delimiters helper that returns an Iterable of string parts. Given no delimiters, it most likely returns the whole raw string as one part. The loop then keeps each non-empty part, so every stored key gets merged into one entry. The keys are probably stored newline-separated, so the fix is to pass '\n' as the delimiter in both places. That way getShown returns one entry per key, and addShown merges new keys against the existing ones instead of against one combined blob.

The existing length check still drops the empty pieces that come from a trailing or doubled newline, and an empty preference still yields no entries. I still need to confirm that the code writing "shown" joins keys with '\n'. If it does not, reading and writing will not match.

A test should store two keys, check that getShown returns both separately, then call addShown with one existing key and one new key. It should check that the result holds three distinct entries and no empty strings.